When the cart readies Amazon Pay for a signed-in buyer, it asks the server whether that buyer is a customer. Today the cart waits on that answer by blocking the thread that calls it. When the call comes from the screen's thread, the cart screen freezes until the server replies, or until the request fails. Readying Amazon Pay should leave the screen responsive while the customer question is pending. The outcome must not change: a failed lookup still counts the buyer as registered. A test should pin down that the main thread stays free during the request.

Today CartPresenter.isCustomerNotRegistered calls CustomerRepository().fetch() and ends in blockingGet(). The doc comment says so openly: the calling thread is blocked until the customer fetch ends, and a failed fetch yields false, so the buyer counts as registered. prepareForInvokeAmazonPay probably reaches this check along the way. If that path runs on the main thread, the whole cart screen hangs for the length of a network round trip. That is the problem I want gone.

The code already points to a fix. The file can use kotlinx.coroutines.rx2, so I can turn the function into a suspend function and replace blockingGet() with await(). The Single is consumed the same way, and the getOrNull and isExists mapping stays as it is, so the "failed means registered" rule is kept. Another option is to move the whole thing onto a background scheduler with Rx callbacks. That would mean restructuring the callers into a callback chain. Suspending keeps the caller linear and still frees the thread. Every caller of isCustomerNotRegistered now has to be inside a coroutine. I still need to check how prepareForInvokeAmazonPay and any other callers launch that work, and on which scope, so the check is not simply wrapped in runBlocking. That would undo the point of the change.

For the test, I want to show that the main thread is free while the customer request is in flight. Timing alone is not a reliable way to show that. Instead, I wrap the Retrofit2Client's OkHttp client with an interceptor. When the request path is /v3/customer.json, it waits on a CountDownLatch for up to 5 seconds and records whether the latch opened in time. The test calls presenter.prepareForInvokeAmazonPay() on the main thread and only counts the latch down afterward. If the call still blocked, the countdown could not happen until the interceptor timed out, and the recorded value would be false. If the call returns promptly, the recorded value is true. The test then waits with BuyerScreens.waitUntil for an entry and asserts exactly listOf(true). That also confirms the customer endpoint was actually requested.

The presenter is private on CartActivity, so I read it through reflection on the "presenter" field. I also update the class doc to say Amazon Pay is readied without holding up the screen. One edge case is a customer request that never arrives: then waitUntil would fail on its own, which is acceptable, because it would mean the check was never made.